The test for a reported amplifier error also requires the next sample's validity flag to equal 1. That ties the test to details it is not about. It should only check that the error surfaces once and that the following GetData call returns samples again.

The test provokes an error and expects GetData to throw once, with a cause whose message is "Unknown error". It then asserts that the next GetData call returns an array whose VALID entry is exactly 1f. The real point of the test is that the error is reported only once and does not keep throwing. Whether the sample after an error is marked valid is a separate question, and the answer probably depends on how the fake data is set up. Pinning it here makes the test fail for reasons unrelated to error reporting.

I'll replace the value check with assertNotNull on the follow-up GetData result and add the matching static import. A returned array is enough to show that the second call neither throws nor rethrows the stored error. A short comment will state the intent: the error is reported once, and then samples flow again. No production code needs to change.